On the active driver screen, tapping the back arrow in the toolbar does nothing: the user is not taken back. The toolbar back icon should leave the screen the same way the device back button does, so users are not stuck on the screen.

The toolbar's imvBack click listener in FragmentActiveDriver calls the fragment's own onBackPressed(). That override performs no navigation and always returns false, so the tap is swallowed. Its own comment already admits this is true for the toolbar icon too. The false return value is probably meant for the activity's back dispatch, to say "not consumed, go ahead with the default behaviour". Calling it directly from a click listener just throws that value away.

I don't want to put navigation inside the fragment's onBackPressed. That would change what it reports to the activity and could double-navigate when the hardware back key is used. Instead the listener should call activity?.onBackPressed(), so the icon follows the same path as the system back key. The safe call covers a fragment that is already detached. I also need to update the comment on the override.

A test should check that tapping imvBack leaves the screen. It should also check that the fragment's onBackPressed still returns false.